The detail page identifies bus messages by bare numbers: 51 for a bookkeeping entry added or edited, and 52 for a deletion. Other places post 50 and 54 the same way. These magic numbers are easy to mistype and hard to search. Every sender and receiver should refer to the message types by shared, meaningful names, with no change in behaviour.

Right now DetailActivity's bus subscriber reloads when the type is 51 or 52, but only if the page is not finishing. onDeleted posts 52 and then finishes. BookkeepingPresenter posts 51 after both an add and an edit. LocationActivity posts 50 and BookPresenterImpl posts 54. Nothing ties these numbers together, so a typo in one sender would silently break a receiver. I'll give the types named constants on RxMessages itself, next to the constructor that takes them. That keeps them discoverable from any call site without adding a separate holder class.

The values must stay exactly the same, so behaviour and the isFinishing guard are unchanged. I'll replace every literal I know of: the detail page, the presenter, location, the book list presenter, and the two tests. Any other subscribers to 50 or 54 still need a look so they switch too. DetailActivityTest already pins the behaviour: deleting posts exactly one message of the delete type, and posting the add type reloads the content. I'll update those assertions to use the constants.